When a guest who is also a promoter is in a team that belongs to no exhibition, which happens when the seller starts a group chat before choosing an exhibition, pressing "发起群聊" in the message centre should open the exhibition contact picker. The picker should list the other guests of the exhibition on his guest record, and leave out himself. At present this user probably gets no usable picker.

This test covers one case. Seller 张三 starts a team with 王五 from the message centre before picking any exhibition, so that team has no exhibition. 王五 is then made a promoter by setting is_promoter to "1" for user 1003, and he taps "发起群聊". The code that decides whom to offer probably takes the exhibition from the user's current team. For a team with no exhibition it then finds nothing, or it falls through to a path that never reaches ExhibitionContactSelectActivity. My fix is to fall back to the exhibition on the guest's own guest record when the team has none. I prefer that to treating the team's missing exhibition as an error, because the guest record already names the right exhibition. I still need to check how the candidate list is built and make sure the caller is excluded from it.

The test should pin three things. The top activity must be ExhibitionContactSelectActivity. 李四, another guest of that exhibition, must be present. 王五 must be absent. The existing promoter flow that goes through exhibition 31 has to keep working unchanged.